The fragments call getLifecycleActivity() to reach their host activity. They should use the standard getActivity() instead. The accessor is used in many places: building views, getting system services, starting activities, and reporting a missing action interface. It needs to be the usual one, so the fragments build and behave as expected with the fragment library we use.

In this fragment, addAction builds a TableRow, a MatchLiveEventIconView and a LayoutInflater, and all three reach the host through getLifecycleActivity(). The attach-time fallback does the same when the host does not implement MatchLiveAction. That fallback throws an ActionNotImplementedException and catches it at once only to print the stack trace, so mMatchLiveAction stays null. The same call appears in ContestFragment, LoginFragment, HomeFragment, RankingUsersFragment, SettingsFragment and several dialog fragments. The fix is to call getActivity(), the normal Fragment accessor, at every site. I am not adding a helper or base class for this. That would be more indirection than a plain rename needs.

Behaviour should stay the same. The attach-time exception still only logs, and the views are still created with the host activity as their context. getActivity() can return null when the fragment is detached, and addAction dereferences it for getSystemService. That risk probably exists today already, and I am not changing it here. Other files also change, so I need to check every remaining getLifecycleActivity() call across the project. A build plus a quick check that the match-live rows still inflate should be enough to confirm it.